The search-history fragment is hard to read. Its adapter constructor takes parameters named `i` and `list`, and the list's layout manager is built with a bare `1` for orientation. Both should say what they mean, so the code is easier to maintain and no behaviour changes.

The inner `Adapter` class in `FragmentHistory` extends `BaseQuickAdapter<SearchHistory, BaseViewHolder>`. Its constructor takes `int i` and `List<SearchHistory> list` and passes them straight to `super`. `initViews` builds a `LinearLayoutManager` with `this.context`, the literal `1`, and `false`. A reader has to know that the first argument is a layout resource id and that `1` means vertical. I'm renaming the constructor parameters to `layoutResId` and `data`, which matches what `initViews` passes: `R.layout.adapter_histviewory` and `searchHistoryEntries`.

For the orientation I'll use `RecyclerView.VERTICAL`. It has value 1, as does `LinearLayoutManager.VERTICAL`, so the layout doesn't change. I prefer that framework constant over defining a local one. The layout id name `adapter_histviewory` looks odd, but it refers to a real resource, so I'm leaving it alone. No callers change because parameter names aren't part of the signature. There's nothing new for a test to pin down beyond the history list still rendering vertically.